The BO display tab misbehaves in three ways. On non-Windows servers the list of WebService file names comes back empty because the directory path uses backslashes. If a component setting contains quotes or other markup characters, the settings input field breaks or shows a truncated value. And moving a UI component up past the first item or down past the last throws an error instead of being quietly ignored. All three should work on any platform and with any stored value.

getAllFileName builds a File from "webService\\unit\\" and calls listFiles. On Linux the backslash is not a separator, so the path names a single oddly named entry that probably doesn't exist, and listFiles returns nothing. Forward slashes are accepted by java.io.File on every platform, so switching to "webService/unit/" is enough. I could use File.separator or the two-argument File constructor, but that is more churn for no gain. The rest of the loop stays as it is.

The componentSetting input is built by concatenating boItemModel.getComponentSetting() straight into a double-quoted value attribute. A setting containing a double quote ends the attribute early and corrupts the markup. I'll pass the value through Html.encodeForHTMLAttribute from the project's util package and import it. I should still check that this helper encodes double quotes, since the attribute is double-quoted, and that it handles a null or empty setting without throwing. A test should render a setting with quotes and an ampersand and confirm the input's value round-trips intact.

In the up/down move handler, the neighbour lookup at i - 1 or i + 1 is wrapped in a catch for ArrayIndexOutOfBoundsException. The code probably reads a java.util.List there. List.get throws the parent IndexOutOfBoundsException, not the array subclass, so at the boundaries the exception escapes instead of being swallowed. Catching IndexOutOfBoundsException covers both the list and array cases. Tests should move the first item up and the last item down, and expect no exception and no change in order.